Several Robolectric test classes each keep their own private copy of the same helpers: one finds the next started screen of a given class, one polls until a value turns up, and some have a short main-looper idle. The copies are identical and drift is likely. The tests should share a single definition of these helpers so that fixes and tuning happen in one place.

CustomIconActivityTest holds private static started(Class) and waitFor(Supplier). started drains the application shadow's getNextStartedActivity queue until it finds an intent whose component class name matches. waitFor loops up to 300 steps; each step idles the main looper for 50 ms, returns the supplier's value if it is non-null, and otherwise sleeps 50 ms before failing with "not there in time". MallActivityTest and InvokeTransferActivityTest carry word-for-word copies of both. InvokeTransferActivityTest also has an idle() that runs the looper for one second. Because RCarFragmentTest in com.ixratia.home.fragment probably already offers these, I will import them statically from there rather than add a new utility class. A shared test-support class would be cleaner, but reusing RCarFragmentTest keeps the change small. I still need to check that its started, waitFor and pause are static and visible across packages.

In this file I drop the two private helpers and the imports only they used, Activity and Supplier, and keep the local pause(), because it sleeps 850 ms before idling and is not a drop-in match. InvokeTransferActivityTest swaps idle() for the imported pause(), so that pause should probably just idle the looper for a second. The bank-card list test gets the same treatment from its own sibling tests. No behaviour should change, so the existing tests passing unchanged is the check.